The shared MVI base view model has a new contract. Subclasses now expose their state as an overridable `mutableState` property, not through a `getMutableState()` getter, and effects are emitted with `setEffect`. The skip-survey view model still uses the old form, so it no longer compiles. It needs to be brought in line so both close paths keep their request codes.

Right now IrsDocSkipSurveyViewModel keeps a private `mutableState` seeded from `initialState`. It hands that flow to the base class through an overridden `getMutableState()`, and it closes the screen with `sendEffect`, passing either BACK_PRESSED_REQUEST_CODE or SKIP_SETUP_REQUEST_CODE. Its `handleEvent` already takes `IViewEvent` and narrows it to this screen's event. Other view models such as LocationPickerViewModel, CreatePasswordViewModel and JoinTeamViewModel are moving to the same base shape, so this class has to follow.

The smallest fix is to make `mutableState` an `override val` and drop the getter, so the base class reads the property directly. I'll rename both `sendEffect` calls to `setEffect` and leave the request codes exactly as they are. I'll also keep `initialState` declared above `mutableState`, because initializers run in declaration order and the new override reads it. The `state` flow that tracks the screen view is built from `mutableState`, and it probably needs no change beyond that. A test should check that a back event emits CloseScreen with the back-pressed code, a skip emits it with the skip-setup code, and the initial state is not null.